MainItemAdapter's onCreateViewHolder picks layouts and a divider drawable by raw integer literals such as 2131558947 rather than by named resource references. Nobody can tell which layout belongs to which view type without looking the numbers up. The literals also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong layout or at nothing at all. The adapter should refer to every layout and drawable through the app's generated R class, so the code is readable and stays correct across rebuilds. Behaviour and the view-type-to-holder mapping must not change.

At present the adapter's onCreateViewHolder switches on the ordinal of a ComvivaUITypes entry. Each branch except the one for ordinals 12, 6 and 7 and the else branch inflates a layout from a hard-coded integer and hands the result to a binding's bind method. The section branch for ordinal 4 also pulls a divider drawable with getDrawable(2131231094, null). These numbers are compiled resource IDs. They carry no meaning for a reader, and they are only valid for one particular build of the resource table. If the resource set shifts, the adapter could inflate the wrong view, and the bind call would then fail on a missing child ID at runtime rather than at compile time.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic name. The names are card_item_3, empty_list, list_with_title, layout_168, comviva_statement_row, comviva_slide_banners, comviva_rounded_contatct, layout_166 and comviva_recycler_loading_view for the layouts, and drawable_drawable_176 for the divider. I could instead wrap the numbers in named constants local to this file. That would still depend on frozen numbers, and it would duplicate what R already provides, so referencing R directly is the right choice. It also matches what I'm doing in the binding classes such as ListWithTitleBinding and LoadingScalyBinding, and in MultiTypeAdapter. Those files get the same import and the same literal-to-R replacement, so the same ID resolves identically everywhere.

A few mappings need care. Ordinals 8 and 3 both inflate 2131558568, so both must become the same R.layout.layout_168. Branch 3 relies on that, because BannerViewHolder variant 1 casts to ImageTextBinding. Branch 15 inflates 2131558582 into LoadingScalyBinding. That must be comviva_recycler_loading_view, the same name LoadingScalyBinding.inflate itself uses. The naming is odd in places: comviva_rounded_contatct looks misspelled, and names like layout_168 or drawable_drawable_176 are opaque. I keep them exactly as they are declared, because R field names must match the resource files. Renaming resources is a separate job.

Some behaviour stays the same and should be left alone. The branch for ordinals 12, 6 and 7 already uses ImageThreeTextBinding.inflate and needs no change. The else branch still throws NoWhenBranchMatchedException. The divider is still added only when the drawable resolves to non-null. Each section holder still gets its own child MainItemAdapter, which is set both on the holder and on the nested list. The variant numbers passed to MainItemViewHolder, SectionVH and BannerViewHolder stay as they are.

Beyond the other adapters and bindings I'm converting alongside this one, I should look for remaining raw IDs elsewhere in the project. Binding classes probably still hold literal child-view IDs, and a half-converted code base gains little. I also need to confirm that each R name resolves to the same value the literal had in the current build. A mismatch would change which layout is inflated. The compiler only catches names that don't exist, not names that point at a different resource.

A test should create a view holder for every ComvivaUITypes ordinal that has a branch and assert the holder type and binding class for each. That check matters most for ordinals 3 and 15, where the binding cast is strict. It should also cover ordinal 4, checking that the nested list's adapter is the same child adapter stored on the holder and that a divider decoration is present when the drawable exists. Inflation succeeding under the binding classes' bind methods also confirms that the required child IDs exist in each named layout.